The label app's FileUtils offers many names for the same few operations: createDir, ensureDirectory, makeDirectory and makeDirs for creating a directory, clearDirectory and cleanDir for clearing one, and exists beside isFileExists. Callers use different names for the same thing and sometimes import FileUtils from different packages. The helper should expose one name per operation, and every caller should use it, so the file code is easier to read and maintain.

In this activity, onCropClick and saveSlices import app.util.FileUtils and call clearDirectory and then ensureDirectory on the crop and print directories. In the helper, each alias only forwards to one canonical method. clearDirectory and cleanDir go to clearDir. ensureDirectory, createDir, makeDirectory and the rest go to createOrExistsDir. exists is the same as isFileExists. Keeping the aliases as deprecated forwards would be gentler, but the helper's own comment admits the names drift. Deleting them makes the compiler flag every caller that still uses an old name. So I remove the aliases and keep clearDir, createOrExistsDir, deleteDir and isFileExists. This activity then imports util.FileUtils and calls clearDir followed by createOrExistsDir. The behaviour stays the same, because the old names already forwarded to exactly these methods.

The other callers also need their names changed: EditorActivity, WebBrowserActivity, ImageFreeStyleFragment, StickyNoteEditActivity and LabelStorageJobsTest. The test also changes its import from utils.FileUtils to util.FileUtils. Any remaining users of the removed names still need a look, and the compiler will report them. The storage test should confirm that createOrExistsDir returns true, that clearDir empties the folder but keeps the directory itself, and that getDirSize still reports "2.00KB".